Shop tests in ShopTest can talk to the server with the wrong user. Each test signs up a fresh user and saves its token to preferences, but requests can still go out under a token left over from an earlier test. Each test should run as its own new user, the way sign-in sets things up, so the Shop screen it loads reflects a user with no orders.

Right now `main()` builds a unique email, gets a token from `TestServer.token`, and stores it with `PrefUtils.saveToken` before building `MainActivity`. Real sign-in probably also pushes the token into the `DataManager` singleton. That singleton lives across tests in the same process. So after an earlier test has set its token there, the in-memory value probably wins over the fresh one in preferences, and `main()` quietly runs as the previous user. That breaks the "new user, no orders yet" premise this helper promises.

I could try to reset the singleton between tests, but I'd rather do what sign-in does: keep the token in a local, save it to prefs, and also call `DataManager.getInstance().setToken(token)`. That means importing `DataManager` here. I'll leave a short comment, because the reason for setting it twice isn't obvious. Other helpers that save a token the same way probably need the same look. A test should pin down that requests made after `main()` carry the new user's token, even when an earlier test ran first.